The progress monitor's private constructor copies its arguments into redundant locals (a throwaway window and message copy) before choosing which dialog constructor to call, and the parameter is still named parentFrame even though it accepts any Frame, Dialog or null. This makes the owner-dispatch logic harder to read. Clean it up without changing behaviour, and keep the class Javadoc consistent with it.

Right now the ProgressMonitor constructor takes a Window called parentFrame. It copies it into a local tmp and copies the message into messageTmp. Then it branches on tmp. A null or a Frame goes to the ProgressDialog Frame constructor. A Dialog goes to the Dialog constructor. Anything else throws ErroPorta. The copies do nothing, because neither parameter is reassigned. The name parentFrame is also misleading, since a Dialog is accepted too. I'll rename the parameter to owner and use it and message directly in the branches. I'll also update the @throws text and the usage example in the class comment so they say owner. A separate helper could share this dispatch with FileProgressDialog, but the two build different dialog types, so I'll keep it as inline cleanup.

The behaviour must stay exactly the same. Null still has to reach the Frame constructor through the cast, which is legal for null. The error message "Janela pai deve ser null, Frame ou Dialog" stays as it is. The create methods probably still pass their own argument names, so those call sites need a look. A test should check that null, a Frame and a Dialog each produce a monitor, and that some other Window subtype throws ErroPorta.